The default callbacks for the queue sheet composables, QueueSheet and QueueSheetContent, have opaque names such as QueueSheetKt_QueueSheetContent_3. You cannot tell from a signature what a default does. The invoke parameters are all called `it`, which says nothing about what is passed. I want these no-op defaults to have names that say what they are (a jump, remove, move or clear that does nothing, or a cover lookup that returns nothing), and parameters named for what they carry. The defaults should behave exactly as they do now.

Today QueueSheet and QueueSheetContent take their default coverFileFor, onJump, onRemove, onMove and onClear values from internal singleton objects. Each object implements a function type and does nothing, and the two cover-lookup ones return null. Their names say nothing about their role: QueueSheetKt_QueueSheet_1, QueueSheetKt_QueueSheetContent_1 through _4, and _6. Where the invoke parameter shows up, it is named `it`. Why they were named this way is unclear. The result is that anyone reading the signatures has to open each object to learn it is a no-op.

My plan is to rename each object after what it does: QueueJumpNoOp, QueueRemoveNoOp, QueueMoveNoOp and QueueClearNoOp. The two null-returning lookups become QueueSheetNoCoverFile and QueueContentNoCoverFile. Where the invoke parameter shows up, I name it for its meaning: `index` for the jump and remove objects, and `artHash` for the cover lookups. Swapping the objects for inline lambdas would also work, and a non-capturing lambda would also be a reused instance rather than a fresh one per call. Renaming keeps the same kind of default values. I keep the two cover lookups as separate objects rather than merging them, because both still exist and merging is a separate decision. Both composables already share the same four callback objects, so those get a single new name each.

Since these objects are internal, callers elsewhere in the module might reference the old names. I still need to search for that and update anything I find. Behaviour must not change: the jump, remove and clear defaults return Unit, and the cover lookups return null. A test should render both composables without passing callbacks. It should then check that jump, remove, move and clear do nothing, and that every row's cover lookup yields null.